In ReschedulerImpl, the field that holds the pending delayed clean-up futures for each id is named `cleanUpMaps`. The name reads as if it held maps, or as if it were the clean-up routine itself, when it really holds scheduled tasks. Its sibling fields are named for what they hold. The field should get a clear name that says it stores the clean-up tasks, with no change in behaviour.

The class keeps three per-id maps. `lastExecutionTimeMap` records timestamps and `scheduledTaskMap` records pending runs. `cleanUpMaps` holds the ScheduledFuture of the delayed clean-up job, which is scheduled at `periode * 2` after the last run so that stale ids are purged. That future is what `removeDelayedCleanupTask` cancels with `cancel(false)` when the id becomes active again. The field's name is the problem. It reads like "the maps to clean up", and it sits right next to the local runnable `cleanUpMapsTask`, so it is easy to mix the two up. Renaming it to `cleanUpTaskMap` matches the `…TaskMap` pattern of `scheduledTaskMap` and says plainly that the values are futures of clean-up tasks.

The field is private, so every use should be inside this class. Those are the declaration, the clear in the shutdown runnable, the put after scheduling the removal, and the remove in `removeDelayedCleanupTask`, and all four must be renamed together. I leave `cleanUpMapsTask` as it is, because that runnable does clean up the maps. No behaviour changes: the types, the map contents and the cancel semantics all stay the same. Existing tests should keep passing without edits. If any test reaches the field by reflection, it probably needs a look.